The list adapters still wrap every findViewById call in an explicit cast to TextView, CircleImageView, ProgressBar and the like. With the current SDK those casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without them.

In ForumListAdapter's getView, when a row is first inflated from item_article_list, each holder field (picture, name, article, date, views, comments, progressBar) gets an explicitly cast findViewById result. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I'm dropping them instead of keeping them for style, because the inference gives the same compile-time typing and the same runtime check. A mismatched layout type still throws a ClassCastException when assigned.

The holder field declarations must keep their concrete types, or inference would pick View. The same cleanup applies across the other adapters: GroupListAdapter, FeedCommentListAdapter, ContactsAdapter, FollowedFeedsAdapter, LikedFeedsAdapter and FeedListAdapter. This relies on compileSdk supporting the generic signature, which I still need to confirm in the build config. No behavior changes, so a successful build and a quick run through each list screen is enough.